Object spawning in Stg6 calls om.objAdd with a bare number (2) and casts the result with the unclearly named ObjSoldier1.stCnv. That name reads as the reverse of the one in ObjHumanBase, and the call sites are hard to read. Spawn calls should name the object type and use a clearly named cast.

In Stg6, where the two soldiers are placed beside the field at x fractions 0.2 and 0.8 in C_Wait, each one is spawned with om.objAdd(2) and cast through ObjSoldier1.stCnv. The 2 is a bare type code, and stCnv is a confusing name. ObjSoldier1 even carries a comment saying its stCnv returns the opposite of what the same name means in ObjHumanBase. The same kind of cleanup is going on elsewhere: objAdd codes are being replaced by Cmn constants, and the stCnv variants are being replaced by castToX names. So here I use Cmn.ObjSolier1 and ObjSoldier1.castToSoldier1.

Once stCnv is renamed in ObjSoldier1, every caller has to move to castToSoldier1 or the build breaks. I still need to grep the rest of the project for stCnv calls on ObjSoldier1. The constant really is spelled ObjSolier1. I keep that spelling, because renaming it would mean touching Cmn and any other users. I also need to check that Cmn.ObjSolier1 equals 2, because if it has a different value a different object type gets created and the cast fails at runtime. The quickest way to pin this down is a test that spawns through Stg6 and checks that both objects are ObjSoldier1 instances in C_Wait.